In the album loader, the code that derives the query state (category, prefix, URI, request id) from a Bundle is copied in two places. If one copy changes without the other, a loader kept across recreation would work from different state than a fresh one. The state should be derived in one place so both paths stay identical.

Right now AlbumLoader fills category, prefix, uri and requestId in two places. onCreateLoader reads them from args and builds uri with AlbumsUri.albumsUri, then sets requestId to uri.toString(). load(data) repeats the same four assignments before initLoader. The comment in load explains the second copy: a loader kept across recreation reaches onLoadFinished without onCreateLoader being called, so the fields have to be set there too. Both copies are identical today. The risk is that a later edit touches only one of them, and then the retained-loader path and the fresh-loader path end up with different uri or requestId values.

I'll move the four assignments into one private helper that both methods call. onCreateLoader then only builds the CursorLoader from uri. I am keeping both call sites because the retained-loader case still needs load to set the fields. The two reads run in that order: load calls the helper, initLoader may then call onCreateLoader with the same bundle, and it is harmless. AlbumSongsLoader has the same duplication, for albumId and uri, so it gets the same treatment. A test should check that after load, and after onCreateLoader, requestId and uri match what AlbumsUri.albumsUri gives for the bundle's category and prefix.